The bind screen's button click handler still calls the old network check and static helpers on LxiBindActivity whose names do not say what they do. Those helpers and the network check are being reorganised across the project. The handler must follow the new layout and keep its behaviour.

Today the handler in BindButtonClickListener asks NetworkState.isNetworkAvailable(). If the network is up and activity.sendCodeText is enabled, it starts the countdown and then calls two static helpers: LxiBindActivity.loadCaptchaImage(activity) and LxiBindActivity.requestAccountInfo(activity). If the network is down, it shows the no-network dialog. The sibling listeners (SendCodeClickListener, SetPasswordSubmitListener, the login listener) and AccountInfoCallback are moving to the ServerApi network check and to descriptively named methods. If this file is left behind, it stops compiling once the old names go.

So I switch the check to ServerApi.isNetworkAvailable(). I replace the two statics with the activity's instance methods updateCaptchaVisibility() and sendCaptcha(), in the same order, as AccountInfoCallback does. Judging by the comment kept in that callback, sendCaptcha probably fires the request whose reply re-enters it, so the call order must not change. I still need to confirm that LxiBindActivity exposes both methods and that no caller uses the old statics. A test should check three cases. With the network up and sendCodeText enabled, the countdown starts, the captcha view updates and the request goes out. With sendCodeText disabled, nothing happens. With no network, only the dialog appears.